The eligible expenses screen still refers to an old binding class, EligibleExpensesFragmentBinding from the app.databinding package. Its layout binding now lives in the databinding package as FragmentEligibleExpensesBinding, named after the fragment_eligible_expenses layout. The plan-selection handler has to compile against that binding so it can keep reading the spinner, the expenses list and the plan name text when the user picks a plan.

PlanSelectionHandler.invoke takes the selected index and reads fragment.binding three times: once for the spinner's adapter, once for the expenses RecyclerView's adapter, and once to reach planNameText for the summary. Each read is typed as EligibleExpensesFragmentBinding, imported from app.databinding, and that type no longer matches the binding the fragment holds. The new FragmentEligibleExpensesBinding in the databinding package declares planNameText and expensesList, with expensesList set to the same view as list. The spinner read happens in lines I'm not touching, so I'll check that the field it uses exists on the new class too. All I need to do is change the import and the three local variable types. The null checks on binding stay as they are, because the fragment still clears its binding.

I could lean on the Kotlin import alias the fragment now uses and keep the old name. Java has no import aliases, though, so this file has to name FragmentEligibleExpensesBinding directly. The fragment now exposes binding with @JvmField, which is probably what lets fragment.binding work here as a field. DropdownClickListener already has the same rename. To test it, select a plan and confirm that planNameText updates and that the list adapter refreshes without a ClassCastException.